API status codes are hard-coded as bare numbers all over the UI code. Success is 100, and the "verification code resent" status is 105. This file's photo upload handling does it too. The codes should be named in one shared place, so the checks read clearly and stay consistent if a code ever changes.

In this fragment the image upload listener checks `result.getStatus() == 100` in two branches. One is for type 2, the full photo, and one for type 3, the teeth photo. On a match it stores the path and passes it to the `QuoteWizard` activity. The literal 100 means success, but nothing in the code says so. The same magic number is repeated in the Home, Registration, Banks, BankDetails and PreviousQuote screens. Registration also compares against 105. One BankDetails comment spells out that "Status 100 means success", which shows the meaning lives only in comments.

I'll reference named constants in the communication package's `APIConstant` class, next to the other API plumbing, rather than add a local constant in each class. That keeps one definition. Behaviour must stay identical, so `SUCCESS` has to equal 100 and the 105 constant has to equal 105. Once the constant is in use, the explanatory comment in BankDetails can be trimmed. Tests should confirm that status 100 still takes the success path for both upload types, and that any other status still falls to the else branch.